The download API calls use names that differ from the familiar Android DownloadManager vocabulary: insert2, newQuery, setIds, setStatusFilter, setDestination. Callers should be able to use the conventional names, so that code reads naturally and matches what developers expect: enqueue, createQuery, setFilterById, setFilterByStatus, setDestinationUri.

The poller's run method asks the download database for pending, running and paused rows. It does this with database.newQuery().withStates(...). The query implementation in the factory names the status-filter method setStatusFilter, and withStates is not among the methods the factory implements, so the poller's call probably no longer lines up with the interface. I am renaming the whole API to the DownloadManager-style names. The poller therefore needs createQuery() and setFilterByStatus() with the same three states. Its behaviour stays the same: a null cursor still returns early and leaves the previous count in place.

The filter ORs each state's code. Passing no states, or codes that OR to zero, means no filtering rather than matching nothing. Passing three real states gives a non-zero mask, so that case doesn't come up here. The query cast still requires that the Query come from createQuery. Other callers of the old names and the DownloadApi interface itself still need a look. A test should check that the poller counts only rows whose status is pending, running or paused.